The footprint detail screen crashes or hangs when the network fails. Loading, saving or deleting a photo with no server answer hits a null JSON response, which throws and can leave the progress dialog on screen. A late answer arriving after the screen is destroyed also crashes. The screen should instead tell the user the network timed out. A failed save should leave the screen open with the edits in place.

Each AQuery callback in this activity reads the response straight away with json.optString. That covers the record load ("code"), the save ("code") and the photo delete ("status"). When the request times out or fails, json is null, so the callback throws a NullPointerException. The load and save paths have also shown a progress dialog that then never gets dismissed. There is a second problem. onDestroy sets dataList and deleteParams to null, but the load request keeps running. If its answer arrives after destruction, the callback would use the null dataList. I plan to check dataList first in the load callback and quietly drop a late answer. I check it before json so that a destroyed screen does not show a toast.

For each null json I dismiss the dialog where one is showing, show the existing timeout toast "陛下，您网络好像超时了哦？！" and return. The save must not finish the activity on failure, so the user can save the edits again. The delete callback only needs the toast. I considered cancelling requests in onDestroy, but the null check is smaller and matches the comment already there. I'll extend that comment to point at it.

Tests should cover several cases. An activity destroyed while loading must log no NullPointerException. A failed footprintOne must dismiss the dialog and show the timeout toast. A failed photoDel must show the same toast. After that failure, a second real delete should still work.